The base activity's hooks are misnamed: onPlaybackReady actually loads data, createPlaybackTimer returns a list adapter, and onFragmentVisibility receives generic view-model event codes, not visibilities. The names should say what they do so subclass authors stop guessing and misusing them.

Today BaseActivity calls onPlaybackReady once during setup, and ReadyObserver calls it again whenever the refreshing flag turns true. Subclasses override it to fetch playlists, search results or category songs, and onLoadMore calls it too, so it is really a data-loading hook. createPlaybackTimer returns the subclass's song adapter, which is stored in the playbackTimer field. onFragmentVisibility gets every integer from viewModel.event. In this activity it checks for DEFAULT_VALUE and 16, and CategoryActivity uses actions 0 and 9. So these values are event codes. The base version compares them against View.VISIBLE.

I'm renaming to loadData, createListAdapter/listAdapter and onViewModelEvent. I'm doing a plain rename rather than adding new methods next to the old ones, so no subclass keeps overriding a hook that is no longer called. This activity only needs its two overrides renamed. The base default compares against 0 instead of View.VISIBLE, which holds the same value, so behaviour does not change. Every subclass, the observers and the comments all need updating together. A test should check that loadData still runs on creation and on each refresh=true, and that event 0 still shows the fragment.